The microphone recording view no longer fits the rest of the editor. Shared pieces have been renamed and moved: resource ids and layouts, the session and track classes, the facecam camera helper, the current-activity lookup, the player control type, and the corner-anchored control base. The facecam controls and the playback controls already use the new names. This view still uses the old ones, so the build fails. It should work against the current API with no change in behaviour: recording, the VU meter, corner snapping, saving the corner and editor padding should all act as before.

Today the view imports resource ids and layouts from the old R nested classes and gets its session from `SessionRegistry.getCurrentSession()` in the data.session package. It gets the activity through `CurrentActivity.getActivity()` and loads and saves the corner through `FaceCam` in the plugin package. It treats the editor buttons control as a `PlayerOverlay`. It also calls base-class helpers named `attachContent`, `attachVuMeters` and `activate`, and a `target` field. The sibling controls now use other names for all of these. FaceCamControl imports `trim.AudioSource`, `trim.Session` and `trim.SessionRegistry`, along with `camera.FaceCamera` and `res.Ids`/`res.Layouts`. It calls `CurrentActivity.get()`, `setDraggableView`, `addToggleView` and `FaceCamera.loadCorner()`. EditorPlayer reads the session through `SessionRegistry.getPrimarySession()`. So the cause is simple: this one class was left out of the rename.

I will not add shims or aliases that keep the old names alive. That would leave two vocabularies for the same things, and the other controls have already moved. The clean fix is to bring this class up to the current names one for one. The mapping is mostly mechanical. `getCurrentSession` becomes `getPrimarySession`, and `FaceCam` becomes `FaceCamera` for both `loadCorner` and `saveCorner`. The editor buttons local variable becomes a `PlayerControl`, matching what PlaybackControlsView now uses after dropping its `PlayerOverlay` import.

The base-class parts need more care than the imports. The editor layout I inflate has to be registered as the draggable view, so `attachContent` becomes `setDraggableView`. The editor padding must then go on `draggableView`, not the old `target`. FaceCamView does exactly this, calling `setDraggableView` and then `draggableView.setPadding`. If I renamed the call but padded some other view, the editor would lose its bottom inset of five padding units, and the VU meters and countdown would end up under the playback buttons. The VU meter view is registered through `addToggleView`, the same helper FaceCamControl now uses for its camera preview.

The trimmer call changes from `activate()` to `enable()`. I still need to confirm that `enable` exists on the type `getControl` returns and means the same thing, namely making the trimmer usable once recording starts. Neither the trimmer nor the editor buttons control is guaranteed to be present. The existing guard in `onConfigurationChanged` checks for null on both the control and its view before it adds the layout rule, and that guard stays. The direct `getControl("trimmer")` call has no such guard, and I am not adding one here.

Other parts of this class probably also depend on renamed hooks, because FaceCamView and FaceCamControl had theirs changed too. `layoutControls`/`onLayoutChanged` became `onAttach`, `onPlayerStateChanged` became `onStateChanged`, `getName` became `getOverlayName`, and state registration became `hideInState`. I need to check the rest of the file for overrides that would no longer match. That means checking that `@Override` still compiles on each one, and that `inflateLayout` is the name the base class now exposes. An override with a stale name would fail to compile, or would simply never be called if the annotation were missing.

A test should first confirm that the class builds against the renamed packages. After that it should check behaviour. Starting a recording should clear camera items on the primary session, snap the control to the corner from `FaceCamera.loadCorner()`, and apply the editor padding to the draggable view. Starting should also enable the trimmer. A touch should save the current corner with the session through `FaceCamera.saveCorner`. On a configuration change, the container should be laid out below the editor buttons whenever that control and its view exist.